The response model returned by the session-ID login endpoint is named SeeId, which is unclear and reads like a typo. It should carry a name that says plainly it holds a session ID, so that the API interface and repository are easier to read and search.

Right now the Api interface declares appGetSessionId, posting to /openapi/accountLogin/appGetSessionId, as returning ApiResponse<SeeId>. SeeId is a data class with a single session_id string. It is unclear what "SeeId" is meant to mean, and anyone reading the login flow has to open the class to find out. I'm renaming the class to SessionId and updating the import and the return type in Api. NetRepository implements Api, so its override of appGetSessionId and its import change along with it, or the build breaks.

The property stays session_id with no renaming annotation. That matters because deserialization probably matches on that field name, so the JSON mapping shouldn't change. Any other callers that name SeeId explicitly still need a look. Callers that only read .session_id through inference should compile as before. A test should check that a response body with session_id still deserializes into SessionId with the value intact.